The streaming recognition config message class refers to the protobuf lite runtime through short, unclear type names such as y, a0, i_2, j_2, p and z0. These probably do not match the public API of the protobuf lite library we depend on, so the class cannot be built or used against it. The sibling ASR message classes have the same problem. The class should use the library's real public types and methods, with no change to fields, wire format or behaviour, so that the ASR messages compile and serialize normally again.

Today the config message extends `y<Asr$StreamingRecognitionConfig, Builder>`. Its two nested enums, MobilePlatform and SourceType, implement `a0.c_2` and expose value maps and verifiers typed as `a0.d_2` and `a0.e_2`. The string fields token and conversation_id return and accept `i_2` for their byte forms. They convert with `i_2.a(String)` and `value.j()`, and validate through `com.google.protobuf.a.checkByteStringIsUtf8`. The parse overloads take `p` for the extension registry and `j_2` for coded input, and delegate to `y.parseFrom`. The Builder extends `y.a`. `dynamicMethod` switches on a `y.g_2`, and the lazily created parser is a `y.b` stored in a volatile `z0` field. The structure is a normal lite message. Only the names it binds to are wrong.

These names are unclear, and they probably do not exist in the protobuf lite artifact the project links against. That would explain why the class cannot compile. The fix is to bind every reference to the public runtime type it plainly stands for, judging by how it is used. `y` becomes GeneratedMessageLite, with Builder, DefaultInstanceBasedParser and MethodToInvoke as its nested types. `a0` becomes Internal, with EnumLite, EnumLiteMap and EnumVerifier. `i_2` becomes ByteString, `j_2` becomes CodedInputStream, `p` becomes ExtensionRegistryLite, `z0` becomes Parser, and `com.google.protobuf.a` becomes AbstractMessageLite. I could instead add small alias classes under those short names, or repackage the dependency. Both would leave the generated code tied to names nobody can read, and they would have to be kept for every message. Renaming at the use sites is the smaller and clearer step.

The method mappings need care, because getting one wrong changes behaviour without any compile error. `i_2.a(token_)` builds bytes from a Java string, so it has to be `ByteString.copyFromUtf8`. `value.j()` turns bytes back into the field string, so it has to be `toStringUtf8`. The UTF-8 check before assignment stays, now through `AbstractMessageLite.checkByteStringIsUtf8`, so invalid bytes are still rejected the same way. The switch in `dynamicMethod` keeps its case labels, such as NEW_MUTABLE_INSTANCE and GET_PARSER, so MethodToInvoke must provide those constants. The double-checked creation of PARSER, the `registerDefaultInstance` call in the static block, and `parser()` returning `getParserForType()` all keep their current shape.

The enum verifiers are a subtle case. `isInRange` still defers to `forNumber(number) != null`, and the value maps still call `forNumber`. The only change is the interface type. Generated parsing code probably looks these up by the public interface, which is one more reason the real names matter.

This is not a one-file job. Asr$SpeechContext, Asr$StreamingRecognitionResult and Asr$SpeechRecognitionAlternative use the same short names. They need the same treatment, including `Internal.ProtobufList` with `isModifiable()` for the repeated fields and `AbstractMessageLite.addAll`. The OrBuilder interfaces probably declare the byte getters with the old type too, and will need a look. Any caller that passes the old types to the parse or bytes methods also has to be updated, or the build will still fail.

A test should build a config with token, conversation_id, platform and source type set, serialize it, and parse it back through the ByteString, byte array, ByteBuffer, InputStream and CodedInputStream overloads, checking every field. It should confirm that `getTokenBytes` and `getConversationIdBytes` match the UTF-8 encoding of their strings, including non-ASCII text. It should check that `setTokenBytes` with invalid UTF-8 fails. It should also check that each enum verifier accepts known numbers and rejects an unknown one, and that `parser()` returns the same instance on repeated calls.